MainActivity passes bare integer literals to several Android APIs where named constants exist. This includes the WebView scrollbar style and the action of the synthetic shift key event used to start text selection. There is also a redundant cast when reading history entries. Readers have to know what 0 means in each place. I'd like this cleaned up so the code says what it means, with behaviour left unchanged.

In MainActivity, `wvBrower.setScrollBarStyle(0)` uses a raw zero. I believe 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so swapping in that constant keeps the scrollbar behaviour the same. I should still confirm the value before relying on it. The gesture handler builds `new KeyEvent(0, 0, 0, KEYCODE_SHIFT_LEFT, 0, 0)`. The third argument is the action, and 0 is `KeyEvent.ACTION_DOWN`, which matches the comment about sending a shift key-down to older WebView versions. Writing the constant makes that intent visible at the call site. The two leading zeros are timestamps, and the trailing zeros are the repeat count and meta state, so I leave those alone.

In the history navigation method, `(HistoryBean) List.get(pos)` casts something that, as far as I can tell, is already typed. I still need to confirm that `List` is declared with `HistoryBean` as its element type, because otherwise dropping the cast won't compile. The bounds check `pos>=0 && List.size() > pos` stays as it is. None of this should change runtime behaviour, so the check is that the project compiles and that scrolling, back/forward history and the shift-selection gesture still behave as before.